The pharmacy results adapter exposes its click stream under the name `items`, which reads like the adapter's list contents rather than click events. Callers such as the pharmacy selection screen should be able to tell at a glance that they are subscribing to clicked places.

Right now `PharmacyAdapter` holds an `EventSubject<Place>` called `items`. For each `ResultItem` row it builds a `PlaceResultView` and forwards that view's `resultItemClicked` events into this subject. The doc comment already says it emits the Place of each clicked result row, but the name says otherwise. In a list adapter, `items` is the word people expect for the data being shown, so the subscriber in `PharmacySelectionFragment.setupListeners` looks as if it is watching the list's contents. I am renaming the subject to `itemClicks` instead of leaning on the comment, because the name is what readers see at the call site. Exposing each row view's own stream is not an option, because rows are created per view holder.

The rename is checked by the compiler, so every reference has to change. The fragment's subscription becomes `adapter.itemClicks.subscribe(itemObserver)`, and the observer still goes into `disposables`. I still need to search for any other subscribers. Nothing about emission changes: only result rows forward clicks, and loading rows emit nothing. At the same time I am adding a routine to the fragment that clears focus from the search field and hides the keyboard when the results are touched. Where it gets triggered still needs a look. A test should confirm that clicking a result row emits its `Place` on `itemClicks` and reaches the `PharmacyClickHandler` the fragment registers.